In the web source dialogs, confirming with the fixed test button should hide the soft keyboard and open the search test for that source with the keyword "爱情". Right now it applies the typed input through a helper and opens the web source screen. Users expect a quick search test, and the keyboard should not linger.

ConfirmClickListener holds a WebSourceSearchCallback as its owner. In onClick it first passes the input to WebModuleFragment.applyInput, using WebVersionFragment.contextOf(owner.parent.host) to get a context. Then it calls ActivityNavigator.openWebSource with the fixed keyword "爱情". The typed text is never used for the keyword, so the applyInput call is really only a side effect on the field. What the user needs here is for the keyboard to be dismissed and a search test to start. I'll change the owner to the edit dialog type, WebSourceEditDialog, because it reaches the fragment through owner.fragment, which is the same path the sibling listeners are moving to. The click will call DensityUtils.hideKeyboard with that fragment's context and then ActivityNavigator.openWebTest.

The fragment is still cast to BaseFragment to get its context. A fragment of any other type would throw at that cast, the same as in WebSourceSaveListener2. The keyword stays fixed, so nothing here checks for empty input. Callers that build this listener have to pass the dialog instead of the old callback, and that still needs a look. A test should check two things: the keyboard is hidden before navigation, and openWebTest receives "爱情" and the given source whatever the user typed.